The HuoDong message adapter calls HuoDongConstantUtil.safeString, which no longer matches the utility's current API, so the list code is out of step with it. The adapter should bind broker, content and logo through the current null-to-empty helper. Null fields should still show as empty text rather than crashing.

In getView, HuoDongMessageAdapter sets title from item.broker and content from item.content. It passes item.logo to ImageLoader.loadWithFlags, and all three go through HuoDongConstantUtil.safeString. The helper's job is to turn a null into an empty string. The utility now exposes that behaviour as nullToEmpty, probably as part of a broader renaming that also touches saveCheckData, so the message adapter has to follow. I am swapping the call at all three sites. I am not inlining null checks or keeping a local wrapper, because the utility stays the single place that defines null handling and HuoDongAdapter makes the same switch for name and advertiseImage.

Behaviour should stay the same. The tag still uses the raw item.logo while the loader gets the converted string, so a null logo still tags the view with null and requests an empty URL. The publish_time parsing is untouched. Any other caller of safeString still needs a look so nothing is left on the old name. A test should check that nullToEmpty returns an empty string for null and returns non-null input unchanged.